The talent hall list can crash when group data refreshes from empty or ends up empty. It sends a group-changed notification for index -1, an invalid position, when the old or new group count is zero. Refreshing should never notify a nonexistent group.

In TalentHallView the refresh logic compares oldSize and newSize by way of changeCount. When changeCount is 0 it marks group newSize - 1 as changed. Otherwise it marks the old last group, oldSize - 1, as changed and inserts the new groups from oldSize up to newSize. The comments assume there is always a previous last group. On the first load oldSize is 0, and when changeCount is 0 newSize can also be 0. In those cases the index is -1, and the expandable adapter probably throws or misbehaves on it.

The smallest fix is to guard each notifyGroupChanged call with a size > 0 check. The insert notifications stay as they are, because inserting from index 0 is valid when nothing existed before. I don't want to restructure the whole branch, since the non-empty paths are already correct. A test should cover a load from 0 to several groups, 0 to 1, and 0 to 0. It should check that no change notification goes out for -1 and that the inserts still happen.